After logging in, registering or logging out, ordinary tab switches stop refreshing tab contents, although they do refresh after a fresh start. The tabs should keep refreshing on every switch after those actions too, so users don't see stale data.

On a successful logout, the handler in fragment_main selects tab 0 and clears the badges. It then walks tabs 1 to 4 and back to 0 with `main.canUpdateTabs` on, so each tab's change handler refreshes it. Finally it sets the flag to false. fragment_auth does the same pass after login and after registration and also clears the flag at the end. That last step is the cause: once the flag is off, later user switches no longer refresh. onCreate, by contrast, leaves the flag true, so the app behaves differently after these actions than after startup.

I could re-raise the flag somewhere on each tab change. It is simpler to stop lowering it in all three places, logout, login and registration. That way the state after the pass matches what onCreate leaves. The pass still needs the flag raised before its first switch. The comments should say the flag stays true.

The test helper's `logOut` in ShopTest waits for `!main.canUpdateTabs`. That will never hold now, so it should wait only for `user_id` to be empty. A test should pin that a tab switch after logout or login still refreshes the tab.